The view binding classes import the nested resource classes by their binary names, `R$id` and `R$layout` from `com.quanora.idgem`. Java source cannot normally resolve those names, so these classes probably fail to compile against the generated `R` class. They should refer to layouts and ids through the ordinary `R` import so the bindings build and stay readable. This applies to the toggle-button binding and its sibling binding classes.

This binding's `inflate` loads the layout through `R$layout.textcleargemtqngka5m7kmrm3ftk4v7qbprus`. Its `bind` method stores `R$id.hiDEFJ_Hijfr` in `id` before calling `findViewById` for the ToggleButton. Both names depend on imports of `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. Those are the binary names of the nested classes. In source code the nested classes are reached as `R.id` and `R.layout`, so these imports probably do not resolve.

The fix is to import `com.quanora.idgem.R` once and qualify each reference through it. I could instead import `com.quanora.idgem.R.id` and `R.layout` directly. I won't, because the short names `id` and `layout` would read badly beside the local `int id`. The ordinary `R.` form also matches how the other bindings are being changed. The inflate-then-attach logic and the labeled `missingId` break stay untouched. The same change is needed in every other binding that uses `R$` references, so I should also look for any remaining ones across the project. A test should check that the project compiles and that `bind` on an inflated layout returns a binding holding the ToggleButton.